The spec-device collection screen no longer fits the rest of the project. The draft-storage helper for device details is now reached through a single shared instance rather than static-style calls, so the screen's calls to load, save and discard the draft need to follow that access pattern. Other code also needs to trigger the screen's close-with-unsaved-check flow, its date picker and its add-or-modify submission. Those are private today, so nothing outside the activity can reach them. The screen should build again and behave exactly as before.

The activity uses DeviceDetailDaoUtil in four places. In add mode (mOperate == 1) it loads a saved draft with get() before initParams. The save-edit dialog's "No" branch calls delete() and then finish(). saveDeviceDetail calls saveOrUpdate on mParam. After a successful add, addOrModify posts UpdateDeviceEvent and calls delete() when mParam is not null. All four are written as direct calls on the type. The helper now exposes its operations through a singleton instance, probably a Java-style class or an annotated object. So each call has to go through DeviceDetailDaoUtil.INSTANCE. Nothing else about the draft handling changes. get() returning null is still covered by initParams creating a new entity, and delete is still guarded by the mParam null check in the add path.

finishThis, showTimePicker and addOrModify are private right now. Other code is going to invoke them, perhaps a click binding or a listener class living outside the activity, and I still need to confirm which callers exist. Relaxing them to public in Kotlin is the smallest change that lets that happen. Extracting them into a separate helper would drag mParam, mOperate and the dialogs along with them. The visibility change has no effect on what each method does internally. finishThis still snapshots form values via checkValid with both flags false before comparing. addOrModify still bails out when checkValid(true, true) fails. The picker still opens on today's date.

I need to grep the rest of the project for any remaining bare DeviceDetailDaoUtil.get/saveOrUpdate/delete calls and update them the same way. A test should pin down four things. In add mode, a stored draft is loaded into the form. Choosing "No" in the save dialog clears the draft and closes. A successful add removes the draft and shows the success dialog. Finally, the now-public methods can be called from outside and behave as they did before.